The lead profile screen is out of step with the project's shared image-loading and string helpers, which other screens (presentation search, poster search, person details, map traversal) are being moved onto in the same pass. It builds its image options, loads the profile picture and checks contact fields through the older calls. The screen should use the same helper API as the rest of the app, so the project builds consistently. Behaviour must stay as it is: the cached profile photo, and the contact section shown only when there is a cell, office or email value.

Right now the activity's init block builds its image options through ImageOptions.ImageOptionsBuilder, calling cacheOnDisc, cacheInMemory and considerExifParams. Where the lead has a non-empty pic, it loads the profile picture with imageLoader.display. The contact-information block uses StringUtils.hasText on cell, office and email, both to decide whether llContactInformation is visible and to show or hide each of the three fields. Other screens are moving to ImageOptions.Builder, cacheOnDisk and StringUtils.isNotEmpty, so this file has to follow the same API.

The fix is a direct rename at each call site: ImageOptions.Builder with cacheOnDisk, displayImage on the image loader, and isNotEmpty everywhere hasText is used. I keep the same chain of cacheOnDisk, cacheInMemory and considerExifParams so the caching behaviour is unchanged. PosterSearchActivity builds the same option set inline, but that does not justify changing how this file is structured. I leave the when/if layout alone.

The edge case I want to check is semantics. If hasText treated whitespace-only strings as empty and isNotEmpty does not, a cell value of spaces would now show a "Cell:" line with nothing in it. I need to read StringUtils.isNotEmpty for both whitespace and null handling, because these fields can be null. It also needs a look whether displayImage keeps the same argument order, view then URL then options. A test should pin down the contact section: hidden when all three fields are null or empty, and each field shown alone when only that one is set. It should also check that the profile picture loads whenever pic is non-empty.